The data-binding classes still refer to property ids through `BindingIds` (`BindingIds.viewModel`, `BindingIds.all`, `BindingIds.write`). The rest of the project and the generated id class use `BR` for these ids. Until the references match that, the bindings will not line up with the ids the project actually defines. The watchlist binding and its sibling bindings should use the same id class. How they react to changes should stay the same.

In this binding, `setViewModel` sets dirty flag 16 under the lock. It then calls `notifyPropertyChanged` with `BindingIds.viewModel` and requests a rebind. The four listeners `onErrorChanged`, `onHelperChanged`, `onVisibilityChanged` and `onProgressChanged` return false unless the field id equals `BindingIds.all`. The Javadoc above them names that constant too. Other bindings in the project are moving their references from `BindingIds` to `BR`: the actions, foreign-payment-form and pager bindings all get the same rename. So this file has to follow, or it would be the one class still pointing at the old holder.

The change is purely a rename. `BindingIds.viewModel` becomes `BR.viewModel`, and `BindingIds.all` becomes `BR._all`, the leading underscore matching the convention used in the sibling files. The doc comment is updated so it does not name a stale constant. I keep the guard logic exactly as it is: only a whole-object change sets a flag and returns true, and any other id leaves the flags alone. I should check whether other files still use `BindingIds`, and whether `BR` here resolves to the right package. A test should check two things. Setting the view model still notifies under `BR.viewModel`. Each handler still returns true only for `BR._all`.